The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers tap a named button at its place on the screen, wait for the next activity the game starts, open the shared-preferences editor, and step the clock until a condition holds. The copies have already drifted: the tap helper in the menu tests only knows the menu screen, while the after-game tests take any screen. The clock helpers also differ in how they give up. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Today the menu commands test defines three private helpers. `tapButton(name)` looks up a `UIObject` on `Global.menuScreen` through `GameDriver.field`. It turns the button's game position into view pixels using `ObjectRegistry.contextParameters`: half the view width plus X times `gameScale`, and half the view height minus Y times `gameScale`. It then calls `game.tap`. `started()` loops through `game.waitFor` until `shadowOf(game.activity).getNextStartedActivity()` returns something, and returns that intent. `prefs()` opens an editor on the `PixelHelper.PREFS_NAME` preferences through `RuntimeEnvironment`. The after-game test has near-identical copies, plus a `stepUntil`, and its tap helper already takes the screen as a parameter. The game modes test has its own `stepUntil` that steps 16 ms at a time for at most 5000 ms of game time and then asserts the condition.

The need is duplication that has started to diverge. Any fix to how a tap is placed, or to how long we wait for an intent, has to be made in several files. Nothing forces the copies to agree.

`GameDriver` is the natural home. It already owns `activity`, `tap`, `step` and `waitFor`, so `tapButton`, `started` and `stepUntil` fit as instance methods on it. I will not introduce a shared test base class. The tests already hold a `GameDriver` as `game`, and a base class would be a second place for driver logic to live. For the tap helper I keep the after-game form, which takes a screen and a field name. The menu test will pass `Global.menuScreen` explicitly. A menu-only variant next to it would reintroduce the split I am removing.

`prefs()` becomes static on `GameDriver`, because tests call it before `game.start()` to seed values such as `playbest`, `arcadebest` and `gotoMarket`. It has to work without a running activity. `started()` keeps its consuming behaviour: `getNextStartedActivity` pops the intent. The leaderboard test that taps twice and reads the started intent twice depends on that. `tapButton` still reads the screen field at tap time, so `Global.menuScreen` only has to be set once the game has started, as it is now.

The shared `stepUntil` loops `step(16)` until the condition holds. It gives up after 20000 ms of wall-clock time, measured with `System.currentTimeMillis()`, and throws an `AssertionError` saying it timed out moving the clock. This replaces the game modes test's 5000 ms game-time bound with a different kind of limit. I accept that here rather than carry two helpers. The game modes and after-game tests then call `game.stepUntil` and drop their `BooleanSupplier` imports and private copies. In the menu test, the `ContextParameters` and `RuntimeEnvironment` imports go away with the helpers. The `ObjectRegistry` import stays, and I should check that something in the file still needs it. `waitForToggle` stays local, because it is specific to the sound toggle images.

No new test is needed for the helpers themselves. The existing suites should pass unchanged, which pins down that a tap still lands on the button, that each started intent is still consumed in order, and that preferences seeded before start are still seen by the game.